The pool screen tests check the slot grid and each device's page, but nothing checks a device's full history list. A user who opens a device and taps through to its history should see the newest entries first, in pages of twenty, with further entries loaded when the list is scrolled to the end. Without a test, a regression in ordering, page size or load-more would go unnoticed. Add a test that seeds a device with more than one page of collections and checks the first page, its top row, and the rows after loading more.

The test class already signs a user in against the stub server, seeds devices through `server.state.addDevice` and `server.state.collect`, opens the pool with `pool()`, and moves between screens with `grid(main).performItemClick` and `next()`. Two existing tests spell out `new java.util.Date()` in full. Since I am about to use `Date` repeatedly, I will import it and tidy those two call sites to match. Nothing about their behaviour changes.

What is missing is coverage of the history screen reached from a device page through `R.id.cbdMore`. That screen shows its rows in `R.id.lvMore`, which probably has a header or footer for pull-to-refresh and load-more. So `getAdapter()` on the ListView may return a `HeaderViewListAdapter`, whose count includes those extra views. I will add a small `rows` helper that unwraps it when present, so the counts I assert are the real rows. A second helper, `rowText`, builds a row view from that adapter and reads a `TextView` by id. That lets me check content without relying on layout or scrolling in Robolectric.

For data, I will add one device with type "1" and model "AC6", and record 25 collections with amounts 1 through 25. Each gets a timestamp that grows by a minute, so amount 25 is the newest and amount 1 is the oldest. Twenty-five is more than one page of twenty and leaves a partial second page of five. That covers both the page size and the end of the data. The history loads asynchronously, so I will `await` until the count reaches 20 rather than assert at once.

Then I will check the first row. `backupsName` should read "DVU", which is what I expect this device kind to display, and I will confirm it against the screen's mapping. `waMoney` should read "+25", which pins down both newest-first ordering and the sign format.

To trigger the next page, I will call `onLoadMore()` through `VListView.IXListViewListener` on the activity. This assumes the history activity implements that interface, and I need to check that before relying on the cast. Calling the listener directly avoids simulating a scroll gesture. After loading, I will await a count of 25 and check that row 24 shows "+1". That proves the second page is appended in order rather than replacing the first. I am using a fresh phone number so this test's user stays separate from the other tests.